The view model's accessor pair is named getSections/setSections, yet it returns and accepts the flat list of scanned files, not sections. Callers like the image list's delete handler read as if they edit sections, which misleads maintainers. The names should say what the data is.

Right now BaseSectionFileViewModel exposes getSections, which returns the scannedFiles field, and setSections, which stores a list of File and posts a SUCCESS Resource built from groupFiles(files). So the "sections" are really produced inside the setter, and what moves in and out is the raw file list. In ImgListFragment, onFilesDeleteEvent takes that list, drops the deleted files from it, and hands it back through setSections. Its comment talks about editing the view model's sections, which is wrong about what it touches. I am renaming the pair to getScannedFiles and setScannedFiles rather than changing the setter to take grouped sections. Behaviour stays the same: the grouping still happens in the setter.

The fragment needs its calls and its comment updated. Other subclasses or callers of the old names probably exist and still need a search. Any calls left over will fail to compile, but a subclass method with an old name and no @Override would still compile, so the search is still needed. The handler still gets the list back by reference and edits it in place before setting it again. A test should check that deleting files republishes regrouped sections without them. It should also check that nothing happens when the list is empty.